Several Robolectric test classes each repeat the same five-line setup that makes the device's network look connected to the internet before screens or the player load. MeTabTest even has its own private copy of it. This duplication is noisy, and it drifts: the copies already look up ConnectivityManager in two different ways. I want one shared way to mark the device as online, and every test should use it.

Right now the setUp in CastAndCacheTest gets ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE). It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets that on the active network. HomeTest, SpecialTest, ShortVideoTest and PlayerTest carry the same block. MeTabTest has a private static online() that does the same thing through getSystemService(ConnectivityManager.class). Screens already collects shared static helpers like idle and waitFor, so online() belongs there. Every test then static-imports it, the way it imports the others. I'll move MeTabTest's version into Screens and delete the private one.

After the move, each test drops the imports it no longer needs: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I have to check each file on its own, though. CastAndCacheTest and HomeTest still use RuntimeEnvironment for other things, so that import stays there. SpecialTest and ShortVideoTest lose it. Nothing about behaviour should change, so the existing tests are enough to verify this. They should still see the network as having internet and load just as they did before.